The class `BarcodeTracker2` does not compile. In several places it reads `trackable` and `detector` from a `BarcodeTracker` and assigns them straight to `BarcodeGraphic` and `ScanSoundPlayer` locals. The compiler rejects these assignments as incompatible types. It happens in the missed-frame removal branches, when a new detection is added to the overlay, and when the multiple-detection listener is notified. I want the class to build again with its current behaviour unchanged: graphics are removed after too many misses, added and updated on detection, and the scan listener is still notified.

In each affected spot the code pulls a field off a `BarcodeTracker` and stores it in a more specific local. When an item's `misses` reaches `missingFrameLimit`, and in the else branch, `barcodeTracker.trackable` is assigned to a `BarcodeGraphic` and removed from `overlay.g` inside `synchronized (overlay.b)`. For a newly matched item, the same field is read twice: once to add the graphic to the overlay, and once to set its `barcode` to the `ContactModel` and call `postInvalidate`. Finally `barcodeTracker3.detector` is read into a `ScanSoundPlayer` so the code can check `scanListener` and `paused` before calling `onMultipleDetected`. The compile errors mean these fields are declared with a wider type than the locals, probably `Object` or a type parameter. I should confirm that in `BarcodeTracker`.

The smallest fix is an explicit cast at each of the five read sites, `(BarcodeGraphic)` and `(ScanSoundPlayer)`. Tightening the field types inside `BarcodeTracker` would be the cleaner alternative. I'm not doing that because the other users of those fields still need a look before they get a narrower declared type, and I want this change limited to this class. The casts are correct only if every `BarcodeTracker` reaching this code really holds a `BarcodeGraphic` and a `ScanSoundPlayer`. If not, the error moves from compile time to a `ClassCastException` at runtime, so I should check where these trackers are built. The existing null check on `scanListener` stays as it is. The cast on `detector` adds no null handling.

Since nothing else should change, a test should cover three paths. An item that crosses the missed-frame threshold has its graphic removed from the overlay. A detected `ContactModel` item has its graphic added to the overlay with `barcode` set. The listener gets `onMultipleDetected` only when it is non-null and `paused` is false.